When a signed-in user has no saved shipping address, the landing screen sends them to an address screen other than the standard UpdateAddressActivity that the rest of the app uses. That prompt should open UpdateAddressActivity, so the user fills in one consistent address form.

In LandingActivity there are two checks. One is whether OpenCartPreferenceUtils.getSaveShippingAddress returns an empty string, and the other is whether getSaveShippingAddress2 does. Each check launches UpdateAddressActivity1. That name looks like a leftover variant, and it is unclear why it exists alongside UpdateAddressActivity. The fix is to point both intents at UpdateAddressActivity. I'm keeping the conditions exactly as they are. The other route would be to change the variant screen itself, but then two address forms would still exist, so I'm not taking it.

One edge case remains. If both preferences are empty, both intents fire, and the screen is started twice. That was true before and stays true. After the switch, I still need to check that nothing else references UpdateAddressActivity1 and that the manifest registers UpdateAddressActivity. A test should check that an empty saved address leads to UpdateAddressActivity being started.